In our Robolectric test host, key events sent to the top window are silently lost when that window is a dialog shown after the activity. The dialog never gets input focus, so tests that type into or press keys on dialogs fail. Key presses should reach whatever window is on top, as they do on a device.

The key-sending code in AppHost takes topWindow(), returns early if there is none, and then dispatches a KeyEvent straight into root.getViewRootImpl().dispatchInputEvent. On a device the window manager hands input focus to the newest top window. Under Robolectric nothing does that, so a dialog that appears later has no window focus, and ViewRootImpl drops keys sent to a window without it. That is why dialog key presses vanish.

I could request focus on a view instead, but that is view focus, not window focus, so it would not stop ViewRootImpl from dropping the key. So just before dispatching, when root.hasWindowFocus() is false, I take the ShadowViewRootImpl through Shadow.extract and call callWindowFocusChanged(true), which acts the way the window manager would. Then I call settle() so the focus change is processed before the key goes in. When the window already has focus, nothing changes. A test should show a dialog over an activity, send a key, and check that the dialog or one of its views receives it.